The click handler in NavigationClickListener2 declares a local controller and, in each navigation case, copies the field into it before using it. This shadowing adds noise and invites mistakes. The handler should read the field directly and keep navigating exactly as before.

In onClick, the code declares a MainMenuController local named controller. Each case from 0 to 3 starts by assigning this.controller to it, then null-checks it with Objects.requireNonNull and reads controller.activity to get the application context. The local only mirrors the field, and shadowing a field with a same-named local makes readers wonder whether the two can differ. I'll drop the declaration and the four assignments. The bare name controller then resolves to the field, so the null check and the activity lookups need no edits. Declaring it final would also be possible, but the copy itself has no purpose. I'll keep applicationContext and target as locals because cases 0 to 2 really assign them.

The same tidy-up fits PackagesClickListener2, where updateAccountTask2 is only an alias for updateAccountTask before executeOnExecutor. Behaviour must not change. A test should click each kind and check the started activity class: Tv_Home, OtherSetting, PackagesActivity, and HomeActivity with its new-task flags. It should also check that a null controller still throws.